When several store plugins are configured, which one acts as the store is effectively arbitrary, because the plugin registry does not keep the configuration's order. The first store plugin listed in the configuration should reliably be the store, so that store behaviour is predictable and can be tested.

PluginManager keeps its plugins in a ConcurrentHashMap keyed by name. That map has no defined iteration order, so anything that walks the plugins to find the first store plugin can pick a different one than the configuration intends. The simplest fix is to keep insertion order: a LinkedHashMap. Because the registry is touched from more than one thread, probably by background callbacks as well as the main thread, I wrap it with Collections.synchronizedMap to keep it thread-safe. A ConcurrentSkipListMap would sort by name, which is not configuration order, so it doesn't fit.

The catch is iteration. ConcurrentHashMap iterators never throw on concurrent change, but a synchronizedMap view does not lock its iterators. Every loop over plugins.values() or entrySet() still needs a look and should probably run inside synchronized (plugins). I also document the ordering rule on the field. Tests should cover a store-recover link from a takeover reaching the right store, and a game that ends right after it starts while backend answers are still arriving: nothing may throw.